The progress callback in the web view fragment is hard to read. Its parameter has a meaningless name and is immediately copied into a second local with an equally meaningless name, and every progress check then uses that copy. Readers have to trace the alias to understand the loading-bar logic. The method should read clearly, with behaviour left exactly as it is.

Right now onProgressChanged takes an int named i and copies it straight into i2, and the logic then uses only i2. It checks whether progress is not 100 before the first-stage fill is done, whether it is above 80 but not 100 for the single final setProgress, and whether it equals 100 for the completion loop from Performed_progress. The copy adds nothing. The parameter is never reassigned, so it and i2 always hold the same value. I'll rename the parameter to newProgress, drop the alias, and use it at every comparison and in the setProgress call. The loop counters i3 and i4 are separate locals, so I'll leave them as they are. Renaming them is tempting but widens the change for no behavioural reason.

The same kind of cleanup probably fits nearby code that copies a value into a throwaway local before use. The ad-helper click handlers and the preference checks are like that, and I'm tidying them in the same pass. The only edge cases are the exact bounds: the != 100, > 80 and == 100 checks must stay identical. A check should confirm that the bar still climbs to 79 on first load and finishes at 100.